The frame-building code assigns product types as bare numbers from 1000 to 1011: custom made, poster, wall calendar, desk calendar, voyage, senior, small collection, light set, baby time, centre collection, big collection and paperback album. The project already keeps shared product-type codes in one central place, but these builders do not use it. A reader has to check a comment to learn what each number means, and if a code ever changes, this file can silently drift from the rest of the app. Each builder should name its product type through the shared definitions, and the type values it produces must stay exactly the same.

Every builder method here sets the product type with a number. The horizontal custom frames use 1000, the five poster size entries use 1001, and the wall calendar uses 1002. Both desk calendar paths use 1003: the one that overwrites the caller's frameData before building the multi-graph list, and the one that builds the shape list priced at 59.8. Voyage uses 1004, the graduation book 1005, the small collection 1006, the light set 1007, Baby time 1008, the centre and big collections 1009 and 1010, and both paperback album builders 1011. The only key to these values is a comment near the top of the custom-frame loop that lists the codes. The code itself carries no meaning, and nothing ties these numbers to the codes the rest of the app compares against.

The fix is to refer to the shared constants class for each code. It probably already defines TYPE_CUSTOM_MADE, TYPE_POSTER, TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET, TYPE_PICK_UP_BABY_TIME, TYPE_CENTER_COLLECTION_INT, TYPE_BIG_COLLECTION_INT and TYPE_PAPERBACK_ALBUM, because only this file needs to change, so the import is the one new dependency. I could instead add private static finals inside this class. That would still leave two places to keep in sync, so reusing the shared definitions is better.

The risky part is the mapping. Some names do not match the product exactly. TYPE_CALENDAR has to be the wall calendar, 1002, and not a generic calendar. TYPE_ART_DESK_CALENDAR has to be 1003. TYPE_COLLECTION has to be the small collection, 1006. The centre and big collections use names ending in _INT. The reason for that suffix is unclear, but it probably separates them from non-integer variants with similar names. Before swapping, I have to confirm each constant's value against the literal it replaces. I also have to confirm that each one is an int that setType accepts, and not a String or a long.

Behaviour must not change anywhere else. The desk calendar path that overwrites the type on the caller's object keeps doing so, and the count of 13 passed to makeMultipleGraphsFrameList stays as it is. Prices, sizes, SKUs and titles are untouched, and so are the loop counts, such as the five poster entries. The explanatory comment listing the codes can stay for now, even though the named constants make it less necessary.

Other code probably still compares against these raw numbers, for example in the preview builder that switches on the paperback type. This change does not need to touch it. It should still be checked later so the whole app uses the same names. Only the import and the setType arguments change here.

A test should call each builder and assert the exact resulting type, from 1000 through 1011. That pins the mapping so that a mistake like using the wrong calendar constant gets caught. It should cover both desk calendar paths and both paperback album paths, and it should check that the caller's frameData ends up typed 1003 after the desk calendar build.